The snapshot listener that populates the updates list is written against short, opaque type names for its listener interface, query result and document types. That makes it hard to read and maintain. It should refer to the real Firestore and Play Services task types, so the code says what it handles, matching the sibling listeners being converted in the same pass.

MediaSnapshotListener implements an interface with an unclear name, d.d.a.c.l.e_2. In its b(Object) callback it casts the result to d.d.c.u.w and iterates d.d.c.u.v documents. It clears host.mediaObjects and caches a ModelMediaObject per document. Any exception is printed and swallowed, and then initRecyclerView is skipped. These names say nothing to a reader. The same pass converts the other listeners in this package (MediaRefreshListener, UpdatesLoadedListener, UpdatesListener), plus UpdatesFragment and ActStart, to named types such as OnSuccessListener, EventListener, QuerySnapshot, QueryDocumentSnapshot and Task. This class should match them.

I keep the change to naming only. The class will implement OnSuccessListener, cast to QuerySnapshot, and loop over QueryDocumentSnapshot. The callback keeps the name b(Object) because the sibling listeners and the task's h(executor, listener) call still go through that signature, and renaming it here alone would break the override. The clear, the try/catch, and the empty-snapshot behaviour stay as they are: an empty snapshot sets no paging bound but still sets up the list. A test should confirm that a populated snapshot fills mediaObjects, that an empty one still reaches initRecyclerView, and that a throwing document skips it.